The video player screen is hard to read and maintain because it talks to the player library, RecyclerView and the dialog builder through unclear short names: packages like c.b.b.a, types like x0 and m0, and methods like a(), c(1) and v(). Nobody can tell what a call does without guessing. It also probably won't build against the published library. The screen should use the libraries' public, documented API names. Behaviour must not change: speed, playlist, seeking, repeat, share, popup hand-off, title updates and pausing should all work exactly as before.

Right now the activity keeps a player field of type x0, created with z.b(this). It builds an r data source factory with a user-agent string from h0.a, wraps each playlist path in t.b_2(...).a(uri), and joins several sources with q when there is more than one item. It then calls player.a(...) for four different jobs: setting playback parameters (an m0 built from a speed), preparing the source, setting play-when-ready, and seeking to (playlistIndex, currentPosition). Elsewhere c(1) and c(0) toggle repeat, v() reads the position handed to the floating service, t() reads the current item index in the listener, and A() releases the player on Back. With one overloaded a() doing so many jobs, the code is nearly unreadable, and an overload mix-up would be easy to miss.

The fix is to name every call by the library's public API. The types become SimpleExoPlayer, PlaybackParameters, MediaSource, ProgressiveMediaSource.Factory, ConcatenatingMediaSource and DefaultDataSourceFactory, with Util.getUserAgent for the user agent. The calls become setPlaybackParameters, prepare, setPlayWhenReady, seekTo, setRepeatMode, getCurrentPosition, getCurrentWindowIndex and release. I build the player with SimpleExoPlayer.Builder(this).build(). I could wrap the library behind a small facade of my own, but that adds a layer the other call sites don't need. The documented names already say what each call does, and the Floating service and notification helper are moving to the same public names, so a direct mapping keeps everything consistent.

Most of the risk is in the order of calls and in the anonymous listener. The order must stay the same: parameters are set, the view is attached, the source is prepared, play-when-ready is set, and only then does the seek happen, because the index refers into the prepared source. The listener becomes Player.EventListener. Each overload maps to a named callback: onTimelineChanged with its manifest Object argument, onPositionDiscontinuity, onPlaybackParametersChanged, onSeekProcessed, onShuffleModeEnabledChanged, onTracksChanged, onPlayerError, onPlayerStateChanged, onRepeatModeChanged and onLoadingChanged. I have to match each one by argument types, not by name. Two bodies currently forward to p0.a(this, ...), which probably just runs the default behaviour. In onPlaybackSuppressionReasonChanged and onIsPlayingChanged I leave the bodies empty, which should be equivalent, but I'll confirm against the library version in use.

The discontinuity logic stays as it is: read the current window index, and if it differs from playlistIndex, update the title from the static playlist and close the sheet. It still assumes a playlist exists, just as the share button does. I won't change that here. Repeat keeps the literals 1 and 0, which should match REPEAT_MODE_ONE and REPEAT_MODE_OFF. The constants would read better, but the literals keep this change a pure renaming.

The non-player calls get the same treatment. The layout manager uses setOrientation(RecyclerView.HORIZONTAL) and scrollToPosition(playlistIndex), and the speed dialog builder sb uses setView and show. Other files need the same work: Floating takes the same player and source changes plus the PlayerView controller calls, the notification helper moves to NotificationCompat and MediaStyle, and ViewImageActivity moves to AppCompatActivity, the ads classes and ViewPager.OnPageChangeListener. Whatever else still uses these short names, such as PlaylistAdapter, GestureListener and PlayerService, which take the player, probably needs a look so the field type lines up.

First, the project has to build against the published library. After that, a manual or instrumented test should check the following. Speed changes stick and are saved. A multi-item playlist opens at the given index and position. Moving to the next item updates the title. Repeat switches between one and off. Share and onPause both pause playback. The popup receives the current position in "current". Back releases the player only when controls are not locked.